The media comment list fragment calls its refreshable list view, the ARouter router and RxJava's Schedulers through members with unclear names that do not read as the libraries' documented methods. It is hard to tell what they do, and they probably do not resolve against those libraries. The fragment should use the standard calls: finishing a refresh after a page loads or fails, injecting route arguments, and running the comment-delete request on the I/O scheduler. Loading, errors and deletion should then behave predictably.

In the success handler the fragment adds the page's items, clearing them on page 1. It then calls an unclearly named method on recyclerView with pageSize and result.getPages(), and afterwards calls setNoMore(pageNo >= result.getPages()). In handleError it calls another unclear method with only pageSize before deciding whether the empty view covers the list. These are the list's refresh-finished calls, so I use refreshComplete(pageSize, pages) and refreshComplete(pageSize). Without them the pull or load-more indicator probably keeps spinning. In initData a static ARouter member is called with this. Injection of route parameters is an instance method, so it becomes ARouter.getInstance().inject(this), and it still runs before the presenter is built. The delete-comment chain subscribes on a field of Schedulers. The I/O scheduler is a method, so it becomes Schedulers.io(), still observed on AndroidSchedulers.mainThread() and bound to the context.

The same names recur elsewhere for Schedulers, ARouter injection and other helpers, so the fix should be applied the same way across those files, not only here. A test should check several things. After the first page loads, the refresh indicator stops, and no-more is set once pageNo reaches the page count. After an error, the indicator also stops, and items that are already loaded stay visible. Injected fields are populated in initData. The delete request runs off the main thread while its callback runs on the main thread.